Several activity tests check screen tracking by reaching into Robolectric's log for the "FirebaseAnalytics" tag and filtering on a "screen …" message. This log-scraping boilerplate is repeated in each test and tied to the log format. Tests should state "this screen was tracked N times" in one readable, shared way.

Today HomeActivityTest asserts that "Home" is tracked twice, once as its screen and once as its first tab. It does this with ShadowLog.getLogsForTag("FirebaseAnalytics"), streaming the entries, filtering for msg equal to "screen Home" and counting. ComicDetailActivityTest repeats the same pattern for "screen Issue Details". Both copies hard-code the tag and the "screen " prefix. If the analytics wrapper's log format changes, every copy has to be found and edited.

I want one helper that takes a screen name and returns the count. A static tracked method on the existing PushAndAnalyticsTest in the utils package fits, since that class already deals with analytics. I'll import it statically in both tests and drop their ShadowLog imports. In ComicDetailActivityTest that import goes but ShadowToast stays. The helper has to keep exact matching and a numeric count, so the test still pins down "twice" for Home and "once" for Issue Details, not just "at least once". It also has to keep reading the log Robolectric collects during the current test, as the inline code does.